When a day's route ends at the office, the end-route test still expects the route to end at the device's last location (latitude 39.801700). The office's valid address should be used as the route's end instead. The test needs to check for that, so the wanted behaviour is pinned down.

In EndRouteTest, after the timer is stopped and TodayTripActivity is rebuilt, the test waits until the routes view contains "latitude: 39.801700", then asserts the same text. That is the device's fix, which is also the later visit's address. With the office end in place, the final route point should come from the office's valid address, not from the device. So the old expectation describes the behaviour that is wrong.

I'll make the test wait for the office's latitude, 40.116400. It will also assert that the routes text contains "office", because a bare coordinate could match for some unrelated reason. The visit that follows still starts at "39.8017", so that part stays as it is. Whether the office address really is 40.1164 in the fixture still needs a look. In TodayTripTest, I'll also wait until PersistentUtil.getActiveGeofence returns non-null before reading the fence, since the fence is probably set asynchronously.